The recharge presenter contract names its parameters amount, payPassword, userId and type, but the values actually sent are a token, an amount of money, a bonus amount and a payment type. Because all the leading arguments are Strings, callers can mix them up without the compiler noticing. The names and doc comment should describe what is really passed.

Today the contract declares getBalance(userId, …) and rechargeWx/rechargeZhi(amount, payPassword, userId, type, …). RechargePresenter implements the same String, String, String, int shape but calls the values token, price, paySerialNumber and sourceType, and forwards them by position to apiService().rechargeWx and rechargeZhi. So the two files disagree about what each slot holds. Someone reading the contract could put an amount where the token belongs. The compiler cannot catch that, because only the names differ. I rename the contract's parameters to token, money, giveMoney and payType, and do the same in the presenter, so both use one vocabulary. I also fix the Javadoc so it states that order.

Reordering the parameters would break call sites, so I keep the type signatures exactly as they are. Callers still compile. They still need a look, though, to confirm their arguments really follow token, money, giveMoney. A test should pin the order in which arguments reach the api service.